The RunTest class comment opens with "Job 3", a label that means nothing to someone reading the test now. One inline comment calls a behaviour "the harmless mistake" instead of simply describing it. Both comments should plainly say what the test covers and what happens.

The class Javadoc on RunTest starts with "Job 3 on the desktop", then lists what the test covers: the Play button and elevator ride, keys and on-screen controls, falling blocks climbed, height and camera. The "Job 3" numbering belongs to some outside grouping a reader can't see. Inside the test, the comment before the second tap also judges the behaviour as "the harmless mistake" when it only needs to say what happens: the menu is gone, so the ride keeps its 10 M. I'll drop the numbering and the judgement and keep the factual part of each comment.

Nothing about the test logic changes. The second tap and the assertion that ui has zero actors stay exactly as they are. No new test is needed, because comment wording doesn't affect behaviour.